The delivery-return repository tests leave three J47/J48 behaviours unchecked. A second return for a product whose limit is already used up must be refused with the "outdated data, redo the return" message, and nothing extra may reach the server. A return that failed earlier must be accepted and marked successful when it is resent. When the server refuses a resent return, its own error text must be kept on the stored record. These rules should be pinned down so that regressions show up.

The repository test already covers a few paths. It sends a return that the server accepts and checks that it is stored as SUCCESS with the matching order_id. It covers a connection loss between the limit check and the send, where the return stays pending and goes to the worker. It also resends pending returns by id and checks the status and retry count. What it never does is call createPendingDeliveryReturn a second time once the limit is used up. At that point the product is probably gone from the fresh limits altogether, and the user must get "Необхідно переоформити повернення, вказано неактуальні дані" while the server's return count stays at 1.

In the resend test, the accepted case starts from the default status that pending() gives. Starting it from FAILED instead states the J48 rule directly: a failed return that is resent takes the status of the answer, so success turns it into SUCCESS. For the refused case the status and retryCount are already checked, but I also want to assert that the stored error contains the server's wording "не більше 1". That way the server's text is kept as it is and not replaced by a generic message.

The second create attempt has to come before lowerLimit(2) and the worker setup, because lowerLimit(2) changes the limits. The IN_PROGRESS resend and its final check that the server still has one return stay as they are. I will also reword the class comment so it states these rules.